The car check history screen clears and refills its list through adapter methods with unclear names, and each adapter in the app wraps those same operations under different names of its own. Clearing and appending items should read plainly and be named the same for every list adapter.

Right now the history screen calls historyAdapter.a() to empty the list and historyAdapter.a(data) to append the loaded records. It then calls notifyDataSetChanged. The refresh runnable also calls a() behind a null check before rebinding the service and finishing the refresh. Nothing at the call site says which overload clears and which appends. The other adapters each work around this in their own way. OnlineMessageAdapter adds clear and addAll wrappers, and MessageAdapter adds addData and clearData. That leaves the same operation under two sets of names.

I would rather put clear() and addAll() once on the shared base adapter they all extend, probably a_2, than add a third wrapper here. Then OnlineMessageAdapter and MessageAdapter can drop their private copies. This screen switches to the common names, and the order of clear then addAll then notify stays the same. Anything that still calls addData or clearData needs a look, because those names go away. A test should check two things. After a load, the adapter holds exactly the fetched items, with no duplicates from an earlier load. After a refresh, it is empty.